The order review Compose fragment no longer builds against the current versions of the APIs it uses. The order review state, the review screen composable, the permission helper and its listener, the permission dialog factory, the document type menu, the external web view intent and the analytics data objects have changed their names, property access or nullability. The fragment should compile again and keep its behaviour: switching to the standard flow, showing loading and error states for the preview, handling location permissions, opening payment web views and tagging checkout screens by flow. No other behaviour should change.

Right now the fragment calls the collaborators in their older shape. It builds state copies with selectedAddressId, expressShippingAddress, expressPaymentMethod and uiState. It passes viewModel, actionHandler and listState to OrderReviewPageScreen. It calls setter methods such as setPermissionListener, setShippingInfoEventStep, setClassName and setScreenName, and it overrides permission callbacks that take MutableList<String>. All of these have moved: the state now exposes selectedHomeDeliveryAddressId, googleShippingAddress, paypalShippingAddress and loadState, and the helpers now expose plain Kotlin properties. So the fragment has to follow the new names. The sibling fragments are being brought into line the same way.

Each site gets the smallest rewrite that keeps its meaning. The most delicate one is the switch to the standard flow. Before the change it cleared the express address and the express payment method, so the preview is built for the standard flow. The state now holds a separate shipping address for Google Pay and for PayPal, so I clear both of those along with setting the home-delivery address id. I don't see a separate express payment method field to reset in the new state, though I should still check the state class to be sure nothing express-related is left set. The loading-then-error sequence around getOrderReviewR stays as it is, with only the field renamed to loadState. The pickup switch similarly nulls selectedHomeDeliveryAddressId.

The setter calls turn into property assignments. permissionHelper.permissionListener is set to the listener object in initCurrentLocation and to null in finishActivity. shippingInfoEventStep, className and screenName are assigned the same way. The three flow kinds keep their screen names: checkout_landing, checkout_landing_express_paypal and checkout_landing_express_google. The listener callbacks now take List<String>, and those overrides must match or they stop overriding. PermissionDialogFactory apparently no longer accepts the named arguments title, message and listener, so I pass them by position. That only works if the order really is title, message, listener for the rationale dialog and title, message for the settings dialog. I need to confirm that in the factory, because swapped strings would still compile.

Two APIs have become nullable. DocumentTypeMenu.getInstance can now return null, so I call show through a safe call. If it returns null, the selector simply doesn't appear and the callback never fires. ExternalWebViewActivity.newIntent also returns a nullable intent now, and its parameters are renamed: referenceUrl becomes data, pagln becomes orderNumber, and displayBtnForThankYou becomes isKCP. I keep the same values ("", the order number, false) and map them in that order. That mapping relies on the renames lining up one to one, which I want to double-check, especially that isKCP=false matches the old flag's meaning. I also still need to look at how the surrounding launch call copes with a null intent, since the extras are attached through a safe call.

Beyond this file, the other call sites are moving too. The older order review fragment now builds CheckoutActionHandler with fragmentRef and uses new callback names on OrderReviewDetailSection. The address form fragment switches to property access on its view models. Anything else that still uses setPermissionListener or the old state field names will fail to compile and has to be updated at the same time.

A test should check several things. Choosing a standard address sets selectedHomeDeliveryAddressId and clears both googleShippingAddress and paypalShippingAddress before the flow becomes Standard. A failed preview leaves loadState as an Error wrapping PreviewAPIError. finishActivity leaves the permission listener null. Each flow kind produces the expected className and screenName. It would also help to check that the rationale dialog shows the title and message in the right slots.